Many list screens fetch everything in one request by passing a hard-coded row count of 20000 with page 1. The same literal is repeated across models, activities and fragments. The cap should be defined in one place so it can be tuned once, and stay consistent everywhere.

In ProducerAndCustomerModel, the request for the item list sends firstAgentInfoId, page 1 and rows 20000. A comment there says this is a single page so everything loads at once without paging. The same 20000 literal appears in several other places: OperationSearchActivity, StorageWarningSearchActivity, both OrderModel classes, TransferVerifyModel, TempStoreOutApplyModel, DelegateOutVerifyModel, MessageFragment and TempstoreOutBillModel. Changing the cap today means finding every copy, and missing one would leave screens behaving differently.

I'll put the value in the shared CommonConstant class as MODULE_LIST_ROWS and reference it from each call site. This touches every file that uses it, plus the one constant definition. I'm not adding a paging loop, since callers expect one response and the comments describe that. The constant should keep the current value of 20000 so requests stay the same. The existing comments still mention 20000 and should be reworded to point at the constant. A test could check that the request sends rows equal to MODULE_LIST_ROWS with page 1. A search for leftover 20000 literals is also worth doing.